WebTabOverflowActivity still depends on cryptic helpers: lh.q_2 and lh.f0_2 imported from single-letter packages, and a grid spacing decoration from a loose `decoration` package. Nobody reading the file can tell what q_2.c or f0_2 does without digging. The rest of the codebase is moving to the standard Kotlin runtime classes for equality checks and mutable holders, and to the app's own view package for the spacing decoration. This activity should do the same. Tab de-duplication, the two-column grid spacing and the clear-all dialog must keep working exactly as they do now.

Today the activity uses q_2.c to compare tab tags in two places. The first is when a closed tab is recorded, where a tag match means return without adding. The second is when the clicked tab's position is looked up in overflowTabs by tag instead of by identity. The clear-all dialog builds an f0_2 holder before the dialog exists, so the listener can later reach the dialog through holder.a. The grid gets a SpacingItemDecoration(2, 36, true) to go with a two-column GridLayoutManager. None of these names tell you what they do.

In other files being converted, q_2.c becomes Intrinsics.areEqual, f0_2 becomes Ref.ObjectRef and lh.Intrinsics becomes kotlin.jvm.internal.Intrinsics. I'll map the same way here instead of writing a local equals helper or holder class. That keeps all files consistent and uses types the Kotlin runtime already provides. Intrinsics.areEqual is null-safe, which I'm assuming matches q_2.c, since tags may be null. ObjectRef exposes its value through a field, and the comment still refers to holder.a. The listener code that reads the holder needs checking so it uses ObjectRef's actual field name.

The spacing decoration swaps to GridSpacingDecoration in com.evvabex.activity.view with the same (2, 36, true) arguments. I need to confirm that class exists with that constructor and the same meaning, because the span count must stay matched to the GridLayoutManager's 2. The nearby comment still names SpacingItemDecoration and should be updated.

Things to pin down in testing:
- Closing a tab whose tag is already in closedTabs does not add a duplicate.
- Clicking a tab finds its position even when the listener passes back a different instance with the same tag.
- Clear-all still dismisses its dialog.
- Columns come out evenly spaced.